When a user taps the "VPN permission denied" notification, MainActivity opens the system VPN consent. The user approves and the VPN connects, but the notification stays in the shade as if permission were still missing. It should go away once consent is given, the same way it does when VpnManagerService connects on its own.

Right now onActivityResult handles request code 0 with RESULT_OK only by calling connect() on the active behavior from MainViewModel's vpnBehaviorManager. Nothing cancels notification 223. Going by the request, VpnManagerService clears 223 on its own connect path but not on this one, so the stale notice survives a successful consent. The simplest fix is to cancel 223 through the NotificationManager right after connect(), in that same RESULT_OK branch. That way a refusal still leaves the notification up, which is correct because permission is still missing. I'd rather not route this through the service. The activity is the place that knows consent just succeeded, and the cancel is harmless if the notification is already gone.

The test should post 223 from the service and open MainActivity from its tap intent. A home notification-permission request may be started before the consent, so it should skip past that to the ConfirmDialog. Then it answers that dialog with RESULT_OK, drives WireguardService until the state is CONNECTED, and asserts that 223 is gone.